The intimate-friends fragment (titled "亲密好友") no longer compiles. Its base fragment now uses different names for the layout, init and background-message hooks. The list adapter's listener has also renamed its item-tap and delete-tap callbacks. The fragment's overrides now point at methods that no longer exist.

Please bring the fragment in line with the current base class and adapter listener so it builds again. Behaviour should not change: the same layout, the same refresh and title on open, tapping a friend still opens a conversation, and the delete tap still asks for confirmation.

Right now the fragment overrides getLayoutId, handleBackgroundMessage and initView from BaseFragment. It marks onBackBtnClick with @Override. It implements onItemClick and onItemDeleteClick from the intimate adapter's listener. The base class now exposes getContentLayoutId, handleWorkMessage and initViews instead, the first and last being renames InvestDiamondFragment is getting too. The listener's callbacks are now onIntimateClick and onIntimateClickAt(bean, position). So every one of those @Override annotations fails, and the class is also no longer a complete implementation of its interfaces.

The fix is a rename of each override, with the bodies kept as they are. The layout id 2131493041 still comes back from the content-layout hook. initViews still calls requestRefresh, shows the title without a back arrow, and whitens the title container. The item tap still calls MessageManager.startConversation. The delete tap still stores removePosition and builds the "您是否删除好友" dialog with RemoveIntimateConfirmListener. onBackBtnClick is different: the interface the fragment implements apparently no longer declares it. Renaming it to match something else would be guesswork, so I drop only the annotation and keep it as a plain public method with the same fromType logic: 0 finishes the activity, otherwise it defers to backPressListener. Whether anything still calls it after the title-layout rework needs a look. If nothing does, back handling for non-zero fromType goes quiet.

Other places that implement or call these listener methods need the same renames, and I have to check the adapter calls them with the same arguments. A test should verify three things. The fragment inflates the expected layout through the new hook. A tap on a row opens a conversation for that uid. A delete tap records the position and shows the confirmation dialog, with the list unchanged until the user confirms.